The audio page's header actions (share, copy link, report, reload) have nothing to work from on the page itself. The page does not keep where it was opened from or which surface opened it. It also has no id to build a link from while no track is loaded yet. As a result, shares cannot be logged against their entry point and source module. The link has no fallback to the original audio's id. The page should keep these values and make the header actions available once it is created.

Today the fragment's onCreate reads the media id, the audio asset id and the source name from its arguments, then starts the perf marker. The header's share, copy-link, report and reload handling lives in a click listener that reads from an AudioState: its context, the fragment, the track and the source module. The fragment never builds that state, and it never reads the arguments that share logging and link building need. So I'll read "entry_point", "source_surface" and "original_audio_id" into public fields: entryPoint, sourceModule and fallbackAssetId. Then I'll construct the AudioState with requireContext(), the fragment and sourceModule.

The fields are public so the listener can reach them directly, the same way the fragment's other fields are used. AudioState is built in onCreate, not lazily, so the header never meets a null holder. Its track stays unset until the page loads, and fallbackAssetId covers that window. Any of these arguments may be missing, so the values can be null, and the callers still need a look to confirm they tolerate that. A test should open the page with these arguments, then check that the fields are filled and that audioState holds the fragment and the source module.